In the search screen, when a station-list request fails, the pull-to-refresh spinner or the load-more footer never goes away. It sits there until the user leaves the screen. Also, if the user types a new keyword while an older search is still loading, that older answer can overwrite or add to the new results. Failed loads should end their indicator and leave the list as it was, and stale answers should be ignored.

Right now getData's callback only acts when requestOK is true. On a failure it does nothing. That means easyRefreshLayout never gets refreshComplete() for page 1 or closeLoadView() for later pages, so the indicator keeps spinning. mPage has probably already been advanced by the load-more path before the call, so after a failure the next load would skip a page. I'll add an else branch. For page 1 it calls refreshComplete(). For later pages it decrements mPage and calls closeLoadView(), so the same page is retried next time. mData is left untouched, so the rows already shown stay.

The callback also reads the field keyword at the time the answer arrives, not the one the request was sent with. So I'll capture it in a final local word when the request is made. If it no longer equals keyword, the answer is dropped. A stale later page still closes its footer. A stale page 1 doesn't touch the refresh state, because the newer search owns that. A test should load results, stop the server, and pull down. It should then check that the "正在刷新…" text disappears and the adapter still holds its 4 items.